On the article page, tapping the comment icon in the toolbar does nothing, so readers cannot get from a story to its comments. The page also has no working "read aloud" control. English readers should see a listen button in the toolbar that speaks the story. Tapping it again should pause, and tapping once more should resume. While it is speaking, the button should show a pause icon, and the listen icon otherwise. Both matter because the toolbar is the only entry point for these actions on the article page, and a dead icon looks broken.

In the screen view holder, the toolbar menu gets click listeners for bookmark, WhatsApp share and font size only. The comment item is never registered. `onMenuItemClick` already has a `R.id.menu_comment` branch that calls `onCommentMenuClicked`, but nothing routes clicks to it. The comment item probably also uses an action view, likely a badge or count layout. Taps on an action view land on that view, not on the menu item listener. So registering the item alone is not enough. I register the item with `this` and also put a click listener on `actionView`, if there is one, that calls `newsDetailController.onCommentMenuClicked()` directly. That covers both the overflow and the action-view case.

For read aloud, I follow the existing pattern of one observer per menu item. `observeTtsMenuVisibility` binds `viewData.observeTtsIconVisibility()` to the visibility of `R.id.menu_tts`, just as font and bookmark visibility are handled. The view data gains a getter over its `ttsIconVisibility` subject. The controller decides the visibility, and probably limits it to English. A second observer, `observeTtsIconState`, listens to the controller's icon state. It sets the theme's `ttsPauseIcon` when the state is `TTS_ICON_STATE.PLAYING` and `ttsListenIcon` otherwise. I take the drawables from the theme so the icon follows day and night modes like the other toolbar icons. One edge case: the icon is only set when `theme` is non-null, so a state that arrives before a theme is applied is skipped. I need to check when `theme` is assigned relative to `bindView`. Clicks on the item go through the shared `onMenuItemClick` to `onTtsClicked`. The controller then owns the play, pause and resume logic.

Other pieces have to exist for this to work. The menu resource must contain `menu_tts`, because the listener setup calls `findItem(...)` without a null check. The controller needs `onTtsClicked` and `observeTtsIconState`. The theme's drawable resource needs both TTS icons. `onMenuItemClick` still returns true for every id, and I leave that as it is.

Tests run the real article activity against the feed server. One test clicks the comment item's action view, waits for a started activity, builds a `CommentListingActivity` from its intent and asserts that it shows the story's comments. Another saves English as the language, waits for the TTS item to become visible, and triggers it. It then waits for a TextToSpeech instance and fires `onInit` with SUCCESS. It checks that the story is spoken once, and that the next taps pause and then resume, with the icon switching between pause and listen.